The phone verification screen builds its view binding through a helper from an unrelated payment SDK's utility class, which has an unreadable one-letter name. It also picks its RxJava background scheduler through an opaque static field. Nobody reading the screen can tell what either call does, and the view lookups depend on a third-party library's internals that could change or vanish in any upgrade. I want the screen to use the standard AndroidX and RxJava APIs for these jobs. Behaviour should stay exactly the same, with the same views checked and the same missing-view reporting.

Today `PhoneVerifyActivity` builds its binding by hand inside a labelled block, `missingId`. For each expected view it sets `viewId` and calls `com.payu.custombrowser.util.c.F(viewId, view)`. It casts the result and breaks out of the block if the result is null, so the code after the block can report which id was missing. Some lookups are kept as fields: the country code picker, `cvDone`, `etPhone`, the image views and the text views. The three `LinearLayout`s (`llPackageView`, `llPhoneInput`, `llPhoneSuccess`) are only checked for presence. Separately, the `generateCode` request subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on the main thread.

The trouble is that both of these lean on names that explain nothing. `c.F` lives in a payment SDK's util package, and it is unclear why this screen uses it at all. From the call pattern it clearly does a "find child view by id under this root" lookup. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. `a.e` is an RxJava scheduler held in an unclearly named static field. I want the explicit `Schedulers` factory there, so a reader can see which thread pool the request runs on.

The ViewBindings helper is a better fit than the other options the code suggests. Writing a local findViewById wrapper or keeping the SDK helper would still leave the call meaningless to a reader. Switching to plain `view.findViewById` would likely change the root-handling semantics that ViewBindings keeps. Rewriting the whole block as a generated binding class is a bigger change than I want in what should be a behaviour-preserving cleanup. The argument order flips: the SDK helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Because the parameter types differ, swapping them wrongly would not compile, which is some comfort. I still need to get every call right. The casts and the null checks with `break missingId` stay as they are, so the missing-id reporting is unchanged. For the scheduler I use `Schedulers.newThread()`. I believe that is what the opaque field refers to, but I should confirm it before relying on it. If it were actually the io or computation scheduler, the threading would change quietly.

For edge cases, the presence-only `LinearLayout` checks must still break on null, even though their result is thrown away. `viewId` must still be assigned before each lookup, so the error names the right view. The root cast to `ScrollView` after the block is untouched. I also need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath, since binding classes are used elsewhere, but I should check the module's dependencies.

This is not a one-file job. The same helper shows up in `SearchQuestionsFragment` and `JoinNewCourseActivity2`, so those get the same swap. `JoinNewCourseActivity2` also reads preferences through an opaque `androidx.preference.a.a`, which should become `PreferenceManager.getDefaultSharedPreferences`. `FeedAdapter` has sibling cases: Picasso calls go through `u.d()` instead of `Picasso.get()`, the bottom sheet is built as `bottomsheet.h` instead of `BottomSheetDialog`, and a dp conversion uses the SDK's `c.B`. That conversion needs a proper app utility. I should grep for any remaining `com.payu.custombrowser.util.c` uses outside the payment flow.

For tests, an instrumentation or Robolectric test should inflate the layout and check that the binding resolves every field to non-null views of the right types. A second case should inflate a layout with one view's id removed and check that the reported missing id names that view. For the network call, a test with `RxJavaPlugins` scheduler hooks can confirm that `generateCode` subscribes off the main thread and delivers on it.